The location-access registration screen handles permission grant and denial results, but it does not find out when the rationale dialog is accepted or dismissed. A user who cancels the rationale leaves the screen without a response. Its location-permission check and request also need to be callable from outside the activity, for example from tests or collaborating code.

Today RegisterLocationAccessActivity implements EasyPermissions.PermissionCallbacks, so it only hears about grant and denial results. requestLocationPermission asks ActivityCompat.shouldShowRequestPermissionRationale and sends the same request with code 1 either way; the two branches differ only in what they log. When EasyPermissions shows its rationale prompt, the activity never learns whether the user accepted or dismissed it. I'll have the activity also implement EasyPermissions.RationaleCallbacks so it gets those button events. A dismissal can then be treated like a denial instead of leaving the screen stuck. I'll add the two required overrides elsewhere in the class. RegisterNotAllowLocationAccessActivity is getting the same interface, so the two screens should behave alike.

I'm also widening hasLocationPermission and requestLocationPermission from private to public. Their bodies stay the same, including the check on ACCESS_FINE_LOCATION alone, where coarse-only still counts as not granted. Tests should pin down that dismissing the rationale routes the same way as a denial. They should also cover that hasLocationPermission returns false when only coarse location is held.